After a test finishes, the bench restore puts the shared player back at its starting position but leaves whatever facing the test gave it. The next test then starts with a stale yaw and pitch, which can change what the player is looking at or using. Restore should return the player's facing as well as its position.

Today `Bench.player` records `home` from the host player's position whenever `home` is null, which is the first call and the first call after each restore. `restore()` resets the player through `player(...)` and then calls `setPos` with that saved position. Nothing saves or resets the yaw and pitch. Tests that move or turn the player, such as the desk tests that set the player's position near a desk and then use it, can leave the rotation changed. The next test inherits that rotation, and any later look-dependent interaction could see a different target.

I'll capture `getYRot()` and `getXRot()` alongside `home`, only when `home` is recorded, so they are saved again after each restore clears `home`. In restore I'll use `moveTo` with the position and both angles rather than `setPos`, so one call sets all of them. A good test would turn the player, call restore, and check that both the position and the angles match the values captured on the first call.